The water-delivery ordering screen builds its launch Intent by hand, copying the same four category extras (type id, type name, parent type id, parent type name) that the general book-order screen also uses. The two copies can drift apart, so a key change in one place would silently break the other. Water ordering should be launched with exactly the same extras as book orders, from one definition, and leftover unused logging setup should go.

Today WaterActivity.createIntent creates an Intent aimed at WaterActivity and puts "typeId", "typeName", "parentTypeId" and "parentTypeName" on it itself. The class comment says water orders are sent as book orders, and BookOrderActivity probably has a matching createIntent with the same parameters. Keeping the key strings in two places means a rename in BookOrderActivity would leave WaterActivity reading extras that are no longer written. I plan to call BookOrderActivity.createIntent and retarget the returned Intent with setClass(context, WaterActivity.class). That keeps every extra in one place while still opening WaterActivity. I chose this over a shared constants class because it also reuses any other setup BookOrderActivity might add. I still need to confirm that BookOrderActivity.createIntent exists with this signature, is accessible, and only adds extras. If it also set flags or an action, those would carry over too.

The TAG field and LogUtils import look unused, so I will drop both. A test should launch WaterActivity through createIntent and check that the component is WaterActivity and that all four extras keep their values.